The JSON utility tests include one case that starts a local test server, sends a real network post for shop data, and waits for a 5002 code. That makes a fast pure-parsing suite depend on networking, a running server and timing, and it is prone to flakiness. The JSON utility tests should cover only parsing behaviour and run without any server.

Today JsonUtilTest mixes two kinds of tests. Most of them exercise GsonUtil and JsonUtil on plain data, such as checking that jsonToList with null gives an empty list. One test, serverAnswers5002WithoutAKnownToken, calls TestServer.start(), posts to Contact.SHOP_DATA through AAndroidNetWork using the Robolectric application context, and stores the result of JsonUtil.getCode in an AtomicReference. It then blocks on TestServer.await until a value arrives and asserts the code is 5002. Its onError callback does nothing, so a network failure leaves the reference null and the test just waits. It also depends on whatever answer the server gives, which has nothing to do with parsing. That is an integration test sitting in a unit-test class.

I'll delete the whole test method rather than try to stub the server or mock the listener. Once the method is gone, the imports for ANError, JSONObjectRequestListener, TestServer, RuntimeEnvironment and AtomicReference are no longer used, so I'll remove them too. CodeBean, JSONObject and the assertEquals import probably still serve the remaining tests, but I need to check before I leave them in. The class keeps the RobolectricTestRunner, and the other parsing tests stay as they are. If the 5002 server behaviour needs a test, it belongs in a separate network-level test.